When the add-service fragment's step 1 is created through the no-arg constructor, as the framework does when it re-creates fragments, choosing a province builds the city spinner from a null context. The city list should fill no matter how the fragment was made.

Right now setCity in FragmentAddServiceStep1 builds its ArrayAdapter from mContext. Only the Context constructor sets that field. The no-arg constructor leaves it null, and that constructor is the path the framework uses. So after a re-creation, the adapter gets a null context and the city spinner cannot be filled. The place and event step 1 fragments have the same pattern, so I am fixing all three together.

One option is to insist on the Context constructor or to set mContext in onAttach. The simpler fix is to ask the fragment for getContext() in setCity. setCity already calls getResources(), which needs an attached fragment, so getContext() is non-null whenever setCity runs. I keep the field and the constructor so existing callers don't break, and I update the doc comments to match. A test should create the fragment with the no-arg constructor, pick a province and check that the city spinner gets its items.